The `invoke` method of `StateMapper` names its only parameter `p1`. That name says nothing about what it holds and makes the `when` branches harder to read and review. The parameter should get a descriptive name, and every kind of mapper must behave exactly as it does now.

`StateMapper` implements `(Any) -> Any?` and switches on `kind`. Kinds 0, 2 and 3 return `FetchCardListRetry` when the input is a `DeleteCardCompleteAction`, a `DeleteCardComplete` or an `OnRetryClicked`. Kind 1 turns an `Init3DSAuthEvent` into `ConnectCardYookassaWish`, using its `apiKey`, `shopId` and `result`. Any other kind compares the input to `OnAddCardClicked` by equality and returns `InitConnectCardAction`. Everything else maps to null. The logic is fine. Only the parameter name `p1` is unclear, so I'm renaming it to `value` and changing nothing else.

I'm keeping the rename inside the method rather than also splitting the kinds into separate lambdas or classes. That would be a real restructuring, with its own risk. The smart casts in kind 1 still work after the rename, because they key off the `is` check on the same parameter. In Kotlin a parameter name on an override can matter to callers using named arguments, and the compiler warns when it differs from the supertype's. The supertype here is a function type, so named calls are probably not in use, but a quick search for callers is worth doing. Existing tests for each kind should pass unchanged.